The dialog-dismissal calls in the payment code use several overlapping, vague names, so it is hard to tell which dialog each call closes. When a payment type is unrecognised, the call should clearly close the loading dialog, and the WeChat H5 pay URL should open through a general pay-URL loader.

In PayController, when no response class matches the pay type, the code shows the "paytype_null" toast, calls DialogManager's generic dismissDialog and returns. The dialog open at that point is probably the loading dialog that BalancePayDialog shows before starting a PayController. Elsewhere the same manager is reached through hideLoading, dismissDialog and dismissLoadingDialog, with no clear split between loading, pay-loading, login and bind-phone dialogs. DialogManager is being moved to one explicit name per dialog, so here I call dismissLoading, since that is the dialog this early return needs to close. I am not using the catch-all dismissAll here, because it hides which dialog each caller expects to be open.

openWxGfUrl currently builds a WxGfPayUrlLoader. I switch it to PayUrlLoader, which probably serves as the general loader for any pay URL. I still need to check that it takes the same context and URL and that launchUrl behaves the same. Every other caller of the old DialogManager names has to move together, including the login controllers, GoogleBillingPurchaseListener and BalancePayDialog. A test should check that an unknown pay type shows the toast, closes the loading dialog and sends no request, and that a WX GF response still opens its pay URL.